Layers declared in the Compose style content never reach the native map. The style state reports them as if they were applied, because the layer handles are built straight from the declared revision. So the map does not draw those layers, and what the state reports is not what the map holds. I want the declared layers added to, kept in step with, and removed from the loaded native style. The state should then report the layers the map actually has, bottom to top.

Today the map handle can add and remove style images and remove sources, but it has nothing for style layers. The compose side's `layerHandles()` builds its metadata from `declaredRevision.layers` and a local `summary()` of each definition, so nothing is ever sent to native. I'm adding three thin calls to the map handle. `addStyleLayer` takes the layer's style JSON and checks the status, which means a duplicate id surfaces as an error. `removeStyleLayer` returns false when the layer is absent, following the existing `removed` helper used by `removeStyleImage`. `styleLayers()` fills a list of string arrays from `mln_map_get_style_layers` and maps each row to a `StyleLayerInfo`; id and type are required, while source and source layer may be null.

The style authority then diffs the declared layers against those it added last time, on the runtime thread. It removes any layer whose definition changed or disappeared, and adds new or changed ones. Reading back through `styleLayers()` keeps the state honest about what native actually holds, including the base style's own layers. A failure gets logged rather than thrown. A test should apply a revision containing one fill layer and assert that the read-back summary equals `StyleLayerInfo("water", "fill", "ocean", null)`.